Several view lookups in this binding and its siblings read child ids from the shared ViewIds holder. The app's own generated R class should own these ids, so that each lookup is tied to the app's resources and finds the intended child view.

DistanceRowBinding.bind looks up four children in sequence: distance, distanceLabel, divider and navButton. Each id comes from ViewIds, and a null result at any step leaves the chain without building the binding. I want distance, distanceLabel and navButton to come from co.welnonia.android.R.id instead. That means importing R here, as the sibling bindings do. The divider lookup stays on ViewIds for now. It is probably shared or not yet moved, and I will check that rather than assume. I change only the id source and leave the casts, null checks and constructor order as they are.

Other bindings, ToolPromptSheet, BlockingEnterLocationLayout and LongTermSetupProductPointView get the same treatment one id at a time. I still need to confirm that FleetMarkerPinBinding can see R, since its import was not part of this sweep. A test should inflate the distance row layout, call bind, and check that all four fields are non-null and of the expected view types.